When the platform answers a request with HTTP 404, the OkHttp-based client does not report it as a not-found error the way it reports 400, 403, 409, 422 and 423. Callers cannot easily tell "resource does not exist" apart from other failures. A 404 should surface as a dedicated not-found platform exception that carries the server's problem-detail message.

In JvmOKHttpClient, a `when (response.code)` block turns specific status codes into typed platform exceptions. A 400 becomes PlatformBadRequestServiceException and a 403 becomes PlatformSecurityServiceException, and both carry getProblemDetailMessage(response). A 409 and a 423 use response.message, and a 422 uses getUnprocessableEntityExceptionMessage. There is no branch for 404, so a not-found response goes to whatever the block does with unlisted codes. I can't tell from the lines here what that is, so I still need to check it. Either way, callers cannot match on a not-found type.

The fix is one more branch in the same `when`. It throws PlatformNotFoundServiceException, which already exists in the exception package, so only the import is new. I pass it the problem-detail message, like 400 and 403, because a 404 from the platform probably carries a problem-detail body that explains which resource is missing. That is more useful than the bare reason phrase. Some 404s may come from something other than the platform, with no problem-detail body, so I should confirm that getProblemDetailMessage degrades gracefully in that case. A test should check that a mocked 404 throws PlatformNotFoundServiceException with the detail text, and that the neighbouring codes still map as before.